The private static flag in AppState that the debug-mode accessors read and write does not mean debug mode. It decides whether audio is muted, since setting it also sets the audio manager's disabled flag. The name misleads anyone who reads the loading, saving or setter code. The field should be named for what it controls, with no change in behaviour.

Today a private static boolean named debugMode backs isDebugMode and setDebugMode. setDebugMode also copies the value into audioManager.disabled when there is an audio manager. The field is loaded under key 11 as a boolean and under key 13 as (readInt() == 0), and it is saved under key 11. Read as a whole, the flag means the voice or audio is switched off, not debug mode. I will rename the field to voiceOff everywhere it appears and update the setter's doc comment to match.

I am keeping the public names isDebugMode and setDebugMode. Callers elsewhere probably depend on them, and renaming them would reach beyond this file, which still needs a look. Only the field name changes, so the serialized format, the key numbers and the static sharing across instances stay the same. A test should pin down that setDebugMode still updates audioManager.disabled, that the key 11 and key 13 reads set the flag as before, and that a save-then-load round trip keeps the value.